Screens and services currently track their Rx subscriptions with RxJava's internal ListCompositeDisposable or its public CompositeDisposable. Each piece of code picks one or the other. We want one project-owned disposable container used everywhere. Internal RxJava classes are not a stable API and can break on a library upgrade.

StorageViewModel holds its subscriptions in a ListCompositeDisposable. That class comes from io.reactivex.rxjava3.internal.disposables, which RxJava does not promise to keep stable. Other classes such as QrScannerVm, ProvisionRunner, ContactsViewModel and PermissionRequester do the same thing. Some services and fragments use io.reactivex.rxjava3.disposables.CompositeDisposable instead. I want every one of them to use the single CompositeDisposable in our own disposables package. I am not picking the public RxJava class because the project already has its own type, and routing everything through it gives one place to control behaviour.

For StorageViewModel, the field type, the import and the construction all change. The constructor call becomes new CompositeDisposable(0). I read the int argument as a starting size with no other meaning, but I should check the class to be sure. Call sites use a, and that probably keeps working the same way, but that still needs a look wherever the field is used, and in helpers like e8.c_2.x that take the container.

A test should confirm that onCleared still disposes every subscription the view model added.